Two red packet paths go wrong when things are not ready. Before the game config arrives, asking for a level's reward should still answer the web page through the `level_reward` callback with `null`, not stay silent or fail. And while the ad SDK is cooling down, claiming a red packet reward that needs no ad should still pay the player and report success. Players should never lose coins or leave the page waiting on a callback.

The no-config case already checks that `getAirDropCDTime` returns `Integer.MAX_VALUE`. I want the same test to call `getGameLevelRewardConfig(3)` and expect exactly `window.XSSdkCallback('level_reward','null')` as the first `level_reward` callback. The service probably reads the missing config without a guard today, or returns before answering the page. It should answer with null instead. The sibling fixes follow the same idea. Signing in for withdrawal with no config should reply with code 2001, and a task reward that has been collected should then read as 0. So every service should reply in a defined way rather than assume its config is there.

For the cooldown case, the fake `XSAdSdk` needs a `coolingDown` flag, and `SdkTest` has to reset it in teardown next to `failing` so it does not leak into other tests. I will reuse the full-screen-video test. After the packet closes, I set `coolingDown` and claim with the second argument false, probably meaning no ad is involved. I claim twice: once with the old offer's configId and once with a freshly fetched offer. The second `redpacket_got` callback must carry code 0 and the balance must end at 800. The likely cause is that the claim path asks the ad SDK for its state and stops while it is cooling down, even when no ad should play. That gate should apply only when an ad is actually needed, so I will not just skip the cooldown check everywhere. I leave the first callback's content unpinned, because reusing a stale configId may fairly be refused.